On the offline valuation screen, a user takes a photo, the app sends them to a crop screen, and the cropped picture should then appear in the photo slot. If the screen is recreated while the crop screen is open, for example after rotation or the system dropping the activity, the crop comes back and no photo shows up. The cropped photo must still appear after recreation. When external storage is not mounted, finishing the camera or crop step must not crash and should simply leave the screen unchanged.

EvaluationOfflineActivity handles two results. Request code 1 is the camera, which writes to icon.jpg in external storage. The activity then starts the crop screen with request code 3 and puts a file Uri in MediaStore.EXTRA_OUTPUT. When the crop result arrives, the activity probably reads the cropped image from that output file and puts it into the evaluation_offline_img_add ImageView. The output location probably lives only in an instance field. Recreation builds a fresh activity, so that field is empty when onActivityResult(3, RESULT_OK, …) arrives, and the activity has nothing to load. That matches the reported behaviour, but I still need to confirm it in the class.

I plan to keep the crop output path across recreation by writing it in onSaveInstanceState and reading it back in onCreate. The other option is to rebuild the path from a fixed name, the way the camera uses icon.jpg. That only works if the crop file name is deterministic, and it would change where crops are written. Saving state keeps the current naming and fixes only what is lost. The unmounted case has to be handled as well. With no external storage the activity has no crop file to name, so the saved path may be null. The camera result must then not start a crop with a null output, and a later crop result must return without touching the view and without crashing.

The test should start the activity with storage mounted and write a camera photo. It then fires the camera result, takes the crop intent's EXTRA_OUTPUT path, writes a cropped image there, and recreates the controller. Next it delivers the crop result to the new instance and checks that the ImageView drawable has the cropped image's intrinsic width. A second part unmounts storage, builds a fresh activity, and delivers both results, expecting no exception.